The category screens decide between merchant and regular categories by reading a mode value on the screen's config. That can disagree with the app-wide merchant state. Listing, searching, picking a parent, moving, adding, editing and deleting categories should all follow the app's merchant setting, so merchant users always see and change their own categories.

In this screen, `reloadCategories` and the list-result handler both branch on `config.merchantMode == 1`. Each choice selects the request to send (`fetchMerchantCategories` versus `fetchCategories(session, types)`) or the list to copy into `allCategories` (`merchantCategories` versus `categories`). The same check is repeated across the other category activities and their listeners. Judging by the change, the authoritative merchant flag is probably `app.merchant`, so the config-based check should give way to it. I still need to confirm that `app` is reachable from `BaseActivity` everywhere.

I'll replace the condition at every call site rather than keep both flags in sync. A mismatch between the fetch and the copy would be the worst case: the activity would request merchant categories and then display the regular list, or the reverse. So every branch, including those in the delete-confirm, search-animation and move-to listeners, has to read the same field. A test should set `app.merchant` to 1 and then to another value, and check that the fetch, the displayed list and the delete call all use the matching merchant or non-merchant path.